The playback service's "broadcast" preference has no test coverage. While a track plays, the app should broadcast a metadata-change notice so other apps can see what is playing, and turning the setting off should stop it. A regression in either direction would go unnoticed.

The test class already drives playback through MusicUtils.playAll, waits with settle, and checks the track name via service(). Nothing yet checks the outgoing intents. I want one test that starts playback and expects a "com.android.music.metachanged" broadcast. It then writes false to the "key_broadcast" default shared preference, clears the recorded broadcasts, skips with service().next(true), and expects no such broadcast afterwards.

Clearing the application's recorded intents through Robolectric's shadow is needed, because otherwise the first broadcast would still be in the list. Using commit rather than apply makes sure the preference is written before the skip. A small helper that scans getBroadcastIntents for a matching action keeps both assertions readable. The service probably reads the preference each time it notifies, but I still need to confirm it isn't cached when the service starts. If it is, the false assertion would fail for the wrong reason.